ShopActionFunction1 and its sibling dispatcher classes send every branch to private helpers all named callClass, which differ only by parameter types. When reading a stack trace or the dispatch itself, you cannot tell what each branch does. The helpers should have names that say what they do, and behaviour must not change.

Right now invoke in ShopActionFunction1 switches on kind. It casts target and p1, then calls one of three overloads all named callClass. For kind 0 the overload opens the send-gift screen through fragment.router, and it returns early when the ShopItemData is null. For kind 1 it just invokes a Function0<Unit> and ignores the Boolean. Any other kind dispatches WithPhotoChanged to the search view model. The overloads compile only because their parameter types differ. Nothing in the name tells a reader which action a branch takes. I give each one a name that states its action: openSendGift, runAction and setWithPhoto.

I could turn these into lambdas inside the when. Keeping them as named private functions leaves the casts and the dispatch layout as they are. It also makes the names show up in traces. The bodies stay the same, including the null return for the gift item. The sibling classes (ShopActionFunction0, ShopActionFunction2, ShopLoadFunction1, ShopListFunction1, ShopCategoryFunction1, ShopScrollFunction1) get the same renaming so the style stays consistent. Every helper is private, so I expect no callers outside these classes. Existing tests for each kind should still pass untouched, including the case where null does nothing.